Starting the push connection does not reliably reach the push server. The helper records the server host, port and the "destroyed"/"manual stop" flags in the app's ordinary preferences. The push service looks for its configuration in the CIM config store, so it may start without a host or port, or see a stale stop flag. Connecting should hand the service the current settings and clear the old state.

Right now `connectCim` writes `KEY_CIM_SERVER_HOST`, `KEY_CIM_SERVER_PORT`, `KEY_CIM_DESTROYED`, `KEY_MANUAL_STOP` and removes `KEY_UID`, all through `SpUtil`. It then fires `ACTION_CREATE_CIM_CONNECTION` with no extras. As the comment says, the stored preferences are the only way the host and port get to the service. `CIMPushService` describes itself as using the host that the helper stores, and `AppDataManager` keeps the connection state in `CIMCacheProvider`. The writes therefore land in a store the service probably never reads. The service likely runs in its own process (`lookupCIMProcessPid` hints at that), which is why a content provider, not plain shared preferences, is the shared channel. I could add host and port as intent extras instead. But the service has to reconnect and rebind by itself, and on those paths no intent carries them. So the values belong in `CIMCacheProvider`. I'll switch each write to it and import `AppDataManager` from `app.manager`.

Booleans in the provider are stored as the strings "true"/"false", and readers such as `isStopped` parse them back. Every other reader of these keys has to move to the provider as well, or it will read an empty preference. `StatusCheck`'s `KEY_UID` lookup is one of them, and any remaining `SpUtil` or `PreferenceHelper` uses of these keys still need a look. A test should call `connectCim` and then check through `CIMCacheProvider.getString` that the host is set, the port reads "23456", `KEY_MANUAL_STOP` and `KEY_CIM_DESTROYED` read "false", and `KEY_UID` is gone. It should include the case where a previous `stopPush` left the manual-stop flag set.